After returning from the answer sheet to a question paper, the saved position is restored, but it keeps being restored on every later resume, for example after visiting notes. This throws the user back to an old question. The jump back should happen only once.

Today onResume copies any positive ExamState.pageState into the fragment's local pageState. It then restores the saved position whenever the local value is 129. Nothing resets the shared value, so 129 stays in ExamState. Every later resume of this fragment, such as coming back from the notes page, copies it again and jumps back to the saved position, undoing wherever the user has since moved.

I'll treat 129 as a one-shot signal. When ExamState holds 129, I set it to -1 and call restoreSavedPosition. Any other positive value keeps its current behaviour and still replaces the local pageState. The local field will no longer carry 129. Whether anything else sets the local pageState to 129 and relied on a restore still needs a look. The countdown start in exam mode is unchanged. A test should open a paper, go to the answer sheet and back, move to another question, visit notes, and confirm the current question is kept.